The uploader subclasses and their callers pass the upload type to the file uploader as bare integers (1, 2, 5, 6). You cannot tell which number means profile, banner, profile video or board attachment without looking up the server protocol, and a mistyped number sends a file to the wrong category unnoticed. The type should be named wherever an upload is started.

Right now `ProfileUploader` passes 1, `BannerUploader` passes 2 and `ProfileVideoUploader` passes 5 to the `FileUploader` constructor. The board editor builds an `ImageManager.ImageUploader` with 6. The meaning of each value lives only in someone's memory of the server contract. I want named type constants on `FileUploader`, since that class owns the type parameter. Every call site then refers to them: `TYPE_PROFILE`, `TYPE_BANNER`, `TYPE_PROFILE_VIDEO`, and `FileUploader.TYPE_BOARD_ATTACH` from the board editor, which needs an import of `FileUploader`. Putting the constants on `FileUploader` rather than `ImageManager` keeps them next to the code that sends them. The nested uploader subclasses inherit them, so they can use the short names.

The constants must keep exactly the old values. This change only gives names to the numbers and must not change what goes over the wire. Any other code that still passes literals should probably be found and converted too. A test should check that each uploader still sends the same numeric type as before.